On the SSID settings screen, tapping the enable switch can leave the hide switch usable even when the screen is read-only or the override checkbox is unchecked. A user tap should obey the same read-only and override rules as programmatic changes, so locked settings stay locked.

In case 2 of the checked-change handler, hideSwitch's enabled state is first computed from three conditions: the screen is not isReadOnly, overrideCheckBox is checked, and the new value z is true. That part runs on every change. When compoundButton.isPressed() is true, which means the user tapped, the pressed branch then calls hideSwitch.setEnabled(z) again. That second call overwrites the combined result with z alone. So tapping the switch on in read-only mode, or with override off, enables hideSwitch when it should stay disabled.

The fix is to delete the redundant setEnabled inside the pressed branch and keep the one combined computation. I don't copy the full condition into the branch, because that would just repeat the line above it. The pressed branch keeps its other work unchanged: it shows saveText, sets ssidStatus.is_enable, and calls updateViewAlpha. The comment needs rewording to match. A test should tap the switch on with isReadOnly true, and again with override unchecked, and check that hideSwitch stays disabled. It should also check that hideSwitch is enabled when all three conditions hold.